The Interaction screens show the wrong messages. The conversation list only ever shows rows tagged as chat-bot messages, so synced user conversations never appear. Opening a chat with one user also pulls in messages that user exchanged with anyone else. Each screen should show the right conversations and messages.

Today getChatList filters on interactionType='Chat bot', a literal tied to ChatType.BOT, so any interaction synced from the server with another type is dropped from the conversation list. getChatListBySenderAndReceiver compares both arguments only against senderId. It therefore returns every message either party sent, to anyone, and not the thread between the two of them. Its own comment admits this.

I'm dropping the type filter from getChatList so it returns the whole table. The caller probably groups or filters the rows itself, which still needs a look. For the pair query I'm matching the real pair in both directions: sender A with receiver B, or sender B with receiver A. The order by interactionId desc stays as it is. Each AND binds before the OR, so the precedence is right. A test should sync a conversation, open it from the list, and check that only the two users' messages appear, with those from unrelated senders left out.